When two callers ask the coalescing proxy for the same key at nearly the same moment, the second one can miss the first one's work. If it arrives after the first caller has taken the lock but before that caller has started its task, it does not get the shared result. Both callers should receive the same value from a single run of the task, however they interleave.

Today the request coroutine calls `holder.mutex.tryLock()`. A caller that fails it logs "Mutex is locked. Will await result of pending task." and returns, on the assumption that a task is already running. The winner only calls `launchTask(holder)` afterwards, so there is a window in which the mutex is held but no task exists yet. A caller landing in that window probably finds nothing to wait on and ends up with the wrong result. Separately, `holders` is a plain map. It is read and written from `getOrCreateHolder` and has the key's entry removed in the task's `finally`, all on a multi-threaded dispatcher. Two callers can therefore each create their own `RequestHolder` for the same key, or corrupt the map.

I'll make the lock and the launch one step by wrapping both in `synchronized(holder)`. A loser then blocks on the monitor until the winner has launched its task. A second `Mutex` would also work, but `synchronized` is enough here because `launchTask` only launches and does not suspend inside the critical section. I'll also guard every access to `holders` (the lookup-or-create and the removal in `finally`) with `synchronized(holders)`, and the two monitors are never taken together. For the test, the logger is made to sleep on the "Executing" message so the first caller stalls right between locking and launching. A second `getOrAwait` during that stall must return the first caller's 42, not its own 43, and the first caller must also get 42.